The logger class `Logger2` has an unclear name. It doesn't say that it writes logs to files, and it is easily confused with the plain `Logger`. Call sites across the app, including the reverse-video builder's video-info checks, should use a name that says what the class is for, with unchanged logging behavior.

In the reverse builder, createVideoInfo probes a path through VideoEditor.getVideoInfo and logs the result code. It logs an error and throws ClipAddException when the result isn't 1. It does the same when the file has no audio, a non-positive width or height, or a duration under 33 ms. All of that logging goes through `Logger2`. The name is the whole problem. `Logger2` reads like a second version of `Logger`, which ServiceInitializer also touches, while its init call there takes a directory under the files dir plus a name, so it is probably the file-backed logger. I'm giving it a descriptive name rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every caller at once: info, error, debug, log and init, across presenters, parsers, fetchers and utilities. Any leftover reference breaks the build. The tags, messages and control flow stay exactly the same, so exceptions are still thrown with the same codes. No behavioral test is needed beyond a clean compile, and maybe a check that the service's log directory is still initialized.